The blog web link model parses its JSON through opaque helpers: a base class with an unclear constructor argument, cryptically named parser classes, and wrapper annotations. This makes the mapping hard to read and maintain. The model should use the JSON library's own public API and annotations directly, keep the same field names and behaviour, and drop the unneeded base class.

Right now HKOBlogWebLink extends AndroidUtils and calls super(10) for reasons that are unclear. Its fields en, sc and tc are tagged with a wrapper annotation, JsonName. The static create method builds its map adapter with c, a and JsonTypes, which are unclearly named. When the string is non-empty, it parses into a Map from String to HKOBlogWebLink. Any exception is swallowed. I want the public Moshi API here instead: Moshi.Builder().build().adapter(...) with Types.newParameterizedType for the map type, and @Json(name = ...) on the three fields.

The other value objects in the project are moving the same way, so I am not adding a local helper. The superclass and the super(10) call go away because nothing here appears to need them. I should still check that no caller treats this class as an AndroidUtils. The JSON keys stay "en", "sc" and "tc". The StringUtils3 empty check and the catch-all stay as they are. A test should parse a small map of links and check all three fields. It should also pin down what happens on empty input and on malformed JSON, following whatever create returns after the catch.